The classes that keep the user's lists (viewing history, finished downloads, favourite avatars, favourite wallpapers) and the helpers that save those lists have names that say nothing about what they hold. The name with "History" in it actually holds downloads, while the viewing history sits in a class called "Journal". The persisters are just numbered One to Four. Anyone reading the detail or favourites screens has to trace each singleton to learn which list it is, and mixing them up is easy. Each manager and persister should be named for the list it holds, with no change in behaviour.

Right now the detail screen for an avatar uses three opaque singletons and one numbered persister. In `initView`, `EmojiRecordJournal.getInstance().addRecord(IconDetailUrl)` logs the URL as viewed. The favourite toggle reads and writes `EmojiRecordCache.getInstance().records` and saves through `EmojiRecordsPersisterOne.saveRecords`. The download callback, on success, calls `EmojiRecordHistory.getInstance().addRecord`. So "History" means downloads and "Journal" means viewing history. That inversion is the worst part, because a reader expects the opposite.

The cause is only naming, so the fix is a rename across the project and not a restructure. Someone could argue for folding the four managers into one generic class keyed by list type, since they look alike. That would change how each list is reached and stored, though, and would go well beyond making the code readable. I'll keep four classes with the same shape and give each a name that matches its role. `EmojiRecordJournal` becomes `HistoryRecord`. `EmojiRecordHistory` becomes `DownloadRecord`. `EmojiRecordCache` becomes `FavoriteHeadRecord`. `EmojiRecordStore`, used for wallpaper favourites, becomes `FavoriteWallpaperRecord`. `EmojiRecordsPersisterOne` and `EmojiRecordsPersisterTwo` become `FavoriteHeadRecordsPersister` and `FavoriteWallpaperRecordsPersister`. The remaining two become `HistoryRecordsPersister` and `DownloadRecordsPersister`. I still need to confirm which of Three and Four backs which list before renaming them.

The data already on users' devices is the thing I have to watch. The persisters store lists under keys such as `KEY_RECORDS`. Renaming the constant is fine, but the string values behind the keys should stay as they are, so existing favourites, history and downloads still load after an update. I need to check each persister for that. Beyond that, the logic in this screen should read exactly as before: the duplicate check on adding a favourite, the removal on untoggle, the toasts, and the point where the download is recorded.

Other callers need the same import and reference updates. `WallpaperDetailActivity` logs views and downloads. `FavoriteActivity` binds each of the four lists to its adapters and clears history. The adapters that toggle wallpaper favourites probably reference the managers too. The test class `DetailJobTest` imports all four managers and two persisters, so it moves with the rename.

The existing tests should then pin down the same behaviour under the new names. Opening a wallpaper or avatar detail leaves exactly that URL in the viewing history. A finished download appears in the download list. Toggling a wallpaper favourite on stores the URL both in the manager's list and in shared preferences under the persister's key. Toggling it off empties the list again. If these pass unchanged apart from names, the rename has not crossed any wires between lists.